When the embedded scanner is opened from a background thread and the main thread does not start the open within 2 seconds, the call returns false silently. The queued open can still run later and show a scanner the caller already treats as failed. A timeout should report an error through onError and never open late. An open that has already started should be waited for so its real result is returned.

Right now the code queues openEmbeddedOnUi with runOnUiThread and waits on a CountDownLatch for up to 2 seconds. It returns latch.await(...) && result.get(). On a timeout it returns false without calling onError, and the runnable stays queued. When the main thread frees up, the runnable still opens the scanner, and nobody is expecting it. I can't unqueue a Runnable from runOnUiThread, so I'll add a started AtomicBoolean that both sides race to claim with compareAndSet. The runnable returns early if it loses. The waiter, after a timed-out await, claims started and, if it wins, calls onError with a timeout message and returns false.

If the waiter loses, the block has already begun. In that case it waits on the latch without a limit and returns result.get(). That is the reason not to simply cancel on every timeout, because that would leave a half-opened scanner. The InterruptedException path stays the same. Tests should cover three cases: a blocked main thread gives exactly one onError call and no later open; a block that starts just before the deadline returns its real result; and the normal fast path returns true.